The banner and interstitial branches of AdLoadTask's run method cast their payloads and source values to opaque types such as R1.a_2, R1.c_2, H1.e_2, q2.a_2 and F1.c_2. Nothing in those names says what the objects are: the MRAID banner holder, the renderer parameters, the fullscreen holder, the data settings, or the banner listener. That makes the loading path hard to read, review and debug. The MRAID-related types this code uses should have descriptive names, so the branches read clearly. Runtime behaviour must not change.

Right now case 2 of run treats this.context as a BannerAdCallback. It casts this.payload to R1.a_2, casts the source value to R1.c_2, and copies fields g and h into a c2.s_2 builder. It wires in an F1.c_2 listener built from the callback, then sets builder.f from holder.c. Case 3 follows the same pattern for interstitials. It casts this.payload to H1.e_2, reads many fields from an R1.c_2 params object, and passes holder2.d, cast to q2.a_2, both into A2.J_2 and into builder2.f. The logic is fine. The problem is that a reader can't tell these are the MRAID banner holder, the MRAID renderer parameters, the fullscreen holder, its data settings and the banner listener.

The need is readability. Related types already sit in com.appodeal.ads.adapters.iab.mraid.unified (AdapterError, BannerAdCallback, FullscreenAdCallback). The clearest fix is to give the domain types names in that same package: MraidBannerAd, MraidRendererParams, MraidFullscreenAd, DataSettings and MraidBannerListener. Then I import them and use them in the casts and the constructor call. I'm not adding wrapper classes or adapters around the old types. That would add indirection and would risk changing object identity, and the casts here depend on the exact runtime class of payload and sourceValue.

Field names stay the same: g, h, i, e, j, k, m, n, o, p on the params, c and d on the holders. That way every builder assignment keeps its meaning. Only the declared types change. MraidBannerListener keeps the same two-argument constructor, taking the callback and the int 1. The stored-before-load comments still hold, because holder and holder2 are the same objects under new type names. I'll leave c2.s_2, c2.v_2, i_2 and A2.J_2 alone for now. Renaming them is broader work outside these MRAID types.

The renamed types are defined in other files, so I need to rename the classes themselves and update every other reference across the project. Otherwise the casts here will fail to compile or, worse, refer to a different class. I still need to check whether reflection, proguard rules or serialized names mention the old class names. Other switch cases in this run method may also use the same types and need updating. I also want to confirm that holder2.d is always the data-settings object, since it is cast twice.

For tests, I'd pin down that a banner load through case 2 and an interstitial load through case 3 still build the builder with the same values. The listener passed to builder.e should still forward events to the BannerAdCallback. The data settings object should reach both A2.J_2 and builder2.f. A simple compile of the whole module plus the existing ad-load tests should catch any missed reference.